Screens set the loading mask's state with bare numbers: 4 for loading, 0 for success, 2 for error. These are hard to read and easy to get wrong. Each call should name the state it means, across all screens that use the mask, with no change in behaviour.

In this detail activity, initData puts the mask into loading with setStatus(4). showDetail switches it to success with setStatus(0), and showError switches it to error with setStatus(2). The reload text is still set as before. A reader has to know what each number stands for, and nothing stops a typo from picking the wrong state. LoadingLayout probably already exposes named constants Loading, Success and Error that hold these same values; I still need to confirm the values match 4, 0 and 2 exactly. I'll swap each literal for its named constant rather than add a local enum or per-screen constants, since the mask's own class is the natural owner of those names.

The same pattern runs through many other activities and fragments, so every setStatus call with a bare number gets the same treatment. No logic changes. A quick check that each screen still shows loading, content and error states as before is enough.